The device model's accessor names no longer match what they hold. When a device reports its air filter's remaining term and its operating hours, the parser stores them through the generic index and slot setters. Both "fanlevel" and "fanpower" go through a setter called fan power. Time-zone setters are spelled two ways. "Sensity" is misspelled. User code lists, sub-devices, child devices and window handles each go by several names. I want every accessor named for the value it holds, one name per concept, and all callers updated to match, so the model reads correctly and mistakes are easier to spot.

The JSON handlers here copy device responses into the model. Several of them write through accessors whose names say something else. The "airfilterremainingterm" value goes into setIndex and "operatinghours" goes into setSlot. Anyone reading a Device therefore has to know that index and slot mean filter term and running hours on this kind of unit. "fanlevel" and "fanpower" both land in setFanPower. The bath-control values go through a long setBathControl… prefix. The CO2 setting is spelled setAutoModeCo2Sensity. The ACS code mixes addAcsDevice and removeAcsDevice with getSubDevice, and getUserLists and addUserList with getUser.

The cause is naming, not behaviour. The same concept carries different names depending on where it is touched. The time zone is the clearest case: this file calls setTimezone, while the demo backend calls setTimeZone. So I settle on one name per concept and rename on the model side. Sub-device handling becomes addSubDevice and removeSubDevice, to match getSubDevice. User code lists use getUsers, addUserCodeList, removeUserCodeList and getUserCodeList. Children become getChildDevices, window handles become getWindows, and the access entry map becomes getEntryMap. The filter term and operating hours get their own dedicated setters. The time zone becomes setTimeZoneId. The fan value becomes setFanLevel.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings alive, which is exactly the problem, and the old generic index and slot setters would still invite misuse. A plain rename lets the compiler find every caller, so I prefer it. For index and slot, the cleanest result is probably dedicated fields on the model rather than a rename of the shared ones. I still need to check whether anything else reads index or slot and expects the filter or hours data there.

What must not move is the wire format. The JSON keys stay exactly as the device sends them: "timezone", "airfilterremainingterm", "operatinghours", "fanlevel", "fanpower", the bathcontrol keys and "automode_co2sensity", misspelling and all. The dispatched event names "fan", "bath" and "acs_got_user_ids" also stay the same. "fanlevel" and "fanpower" keep writing the same property, now through setFanLevel. The bath handlers keep calling listeners directly, as they do now.

Other callers have to follow in step. The demo backend builds sample configurations with the old sub-device, runtime, open and close limit, and time-zone setters, so it needs the new names. The delegate that wraps a controller reads its children in getDevice, getDevices and its event fan-out, so it moves to getChildDevices. The model classes themselves carry the renames. Any UI or other code outside these files that uses the old accessors still needs a look, because it will stop compiling until it is updated.

A test should feed sample JSON through the parser and check that each value reaches the intended accessor. Air filter term and operating hours should come back as distinct values, not through index or slot. Both fan keys should set the same fan level. The time zone string should come back unchanged. The CO2 sensitivity and bath values should be readable under their new names. For the ACS path, a test should list sub-devices, then drop one, and check that the sub-device and its cached details are removed. A user-id list that omits a previously known user should remove that user's code list, and listed access points should add and remove codes as before.